Scrolling through the recipe screens shows stale content. When a recipe row scrolls off and is reused for another recipe, text from the earlier recipe stays behind. For example, a recipe with no third title line still shows the previous recipe's third line. On a recipe's ingredient list, a reused row can keep the disabled "in shopping cart" button even though that ingredient was never added. Every row should show only its own data: empty fields stay blank, and the add button reads "+ add to list" and is enabled unless that ingredient is already in the cart.

The recipe list and the ingredient list in the recipe detail both reuse row views through the adapter's convertView. The behaviour suggests that binding only writes the fields a recipe actually has. It probably also only changes the add button when the ingredient is in the cart. Nothing resets a recycled row, so whatever the last occupant set stays put. The Chicken Alfredo row fills title3, and a later recipe without that field inherits it. The ingredient row whose button was switched to "in shopping cart" and disabled keeps that state when it is rebound to another ingredient.

I could stop reusing convertView and inflate a fresh row every time. That would hide the bug, but it throws away recycling and leaves the binding code just as fragile. I would rather have each bind fully define the row. Every text view gets set, to an empty string when the recipe lacks that field. The add button's text and enabled state are set on both branches. The same rule applies to any other per-row state these adapters touch, which still needs checking while I'm in there. The same idea of clearing leftover state turns up elsewhere. The add-product form should treat the next entry as new after an edit. Cancelling the invite dialog should restore the fab's visibility. I'll treat those as the same class of problem.

For the tests, I need a recipe with fewer fields than the first one. Moving Butter into the refrigerator makes it selectable in the ingredient dropdown. That dropdown probably lists only refrigerator products. The dropdown then holds three items, with Butter third. Picking Butter yields five recipes, the last being Banana Bread with an empty title3.

The tests should pass an already-populated view as convertView and check the result. For the recipe list, I bind position 0 first and reuse that view at position 4. The title must read "Banana Bread" and title3 must be empty. For the ingredient list, I take the row whose button shows "in shopping cart" and rebind it to position 1. The button must read "+ add to list" and be enabled again.